The imports in this test file are scattered. Android and Jumblr imports sit below the Robolectric ones, there is an odd blank-line split, and the project's own view imports sit apart from the other project imports. I want them grouped and ordered consistently, so that the file matches the cleanup being done across the codebase and is easier to read and diff.

Today the file imports android.content, android.os, android.preference and the support Fragment first. The JUnit and Robolectric imports follow. Then, after them, comes a second block with android.view.View, ViewGroup, TextView and the Jumblr Post type. After java.util.concurrent.Callable, the PostItemView and ThumbView imports stand in their own group, separated from TumblrClient, UIActivity and standin.ApiStandIn. This is only inconsistent ordering, probably left over from earlier edits; nothing about behaviour depends on it.

I'll move the android.view and widget imports up with the other Android ones, and place the Jumblr import after them. I'll fold PostItemView and ThumbView into the info.jalnerex.tumblean block in alphabetical order, just before standin.ApiStandIn. No imports are added or dropped, so compilation and test behaviour should stay the same. Other files such as Feed, FeedItem, ThumbAdapter and ThumbView are getting a tab re-indentation in the same cleanup, which is also purely cosmetic. No new test is needed; the existing tests just need to keep compiling and passing.